The coroutine bodies in CoroutineTask do not build against the real Compose foundation and coroutines classes. The scroll, drag and channel-flow code still assumes placeholder types with Java-style accessors and a hand-made flow block. The class should compile and behave the same against the actual ScrollingLogic, NestedScrollScope and MutableState APIs that the other gesture files now use, so that the scrolling flag and the channel flow producer keep working.

In the scroll branch, the state's scrolling flag is toggled with active.setValue(true/false). That flag is set to true before the callback runs and reset to false on failure, on the error path and at the end. Now that the scrollable state exposes isActive as a Compose MutableState<Boolean>, Kotlin will not let me call a property setter as setValue. So I switch these calls to assigning active.value, keeping the same true/false pattern and the same rethrow after resetting. Tests should check that the flag is true while the scroll block runs and false after it finishes or throws.

In the channel-flow branch, the producer block is built as ChannelFlowBlock(spec, null, 8). Rather than keep a separate wrapper class, I take the flow's own collectToFun from spec. This should be the same suspend block the flow would use when it produces into the channel, so the producer emits exactly what the spec defines. I still need to confirm that collectToFun is reachable on the ChannelFlowSpec type. Capacity handling (-3 becomes -2), the overflow policy and ATOMIC start stay as they are.

I also add import aliases for ScrollingLogic, NestedScrollScope and WindowInfo, so the remaining bodies can refer to the real types under short names. The suppressions for foundation internals are probably needed here as in the sibling files, so that needs a check.